The reminder screens still use com.rey.material.widget.LinearLayoutView, which the material widget library no longer exposes under that name. ActiveDetailActivity's users row (ly_users) has to reference the library's current linear-layout widget so the reminder module builds again against the updated library.

ActiveDetailActivity imports com.rey.material.widget.LinearLayoutView and uses it for the usersLayout field. It casts findViewById(R.id.ly_users) to that type. The class is now named LinearLayout in com.rey.material.widget. The same rename is going through CreateActiveActivity and CreateReminderActivity, alongside the switch to readable SimpleDialog method names such as positiveAction and contentView. I only need to swap the import, the field type and the cast here. This file imports android.widget.ImageView and TextView but not android.widget.LinearLayout, so the plain imported name is unambiguous. CreateReminderActivity uses the fully qualified form because it also uses the Android LinearLayout.

The layout XML for ly_users should probably declare the same rey widget class. Otherwise the cast fails at runtime even though the code compiles, so that still needs a look. A check that opening the detail screen inflates and casts ly_users without a ClassCastException would pin this down.